Throughout the address picker (the province, city and county selection screens), "province" is misspelled as "provice" in field names, parameters and a fetch method. The misspelling makes the code harder to search. It also sits awkwardly next to the correctly spelled intent key "ProvinceModel", and readers keep wondering whether the two names refer to different things. Please correct the spelling everywhere in these three screens. The runtime behaviour must not change: the same extras must travel under the same keys, the same request codes must be used, and the same results must reach callers.

In this screen the province is held in a field named proviceModel. It is read in onCreate from the "ProvinceModel" extra and used as the title in initTitleBarView when it is non-null. It is also sent as "pid" in doGetCityList, and it is passed on to CountyListActivity.doStartActivity when a city is clicked. When the county screen answers with non-null data, it goes back out through returnResult. The static doStartActivity takes a parameter named provice, and returnResult has a parameter named proviceModel that shadows the field. The intent keys are already spelled correctly. Only the Java identifiers carry the typo.

The cause is a plain misspelling that spread across the flow. ProvinceListActivity has proviceList, proviceModel and doGetProviceList. CountyListActivity has its own proviceModel field and matching parameters. Because each screen uses the same misspelled name, fixing only this file would leave the set inconsistent. So I rename in all three screens together.

I am deliberately keeping this to identifiers. A string key could also be renamed, but "ProvinceModel", "CityModel" and "DistrictModel" are what callers read from the result intent, and the comment above returnResult says the caller must read them by those same names. Changing them would break callers and turn a cosmetic fix into a behaviour change. Request code 1 in doStartActivity stays as it is for the same reason, as does the comment explaining that callers must match 1 rather than REQUEST_SELECTLABEL. I also leave alone other oddities, such as the onSucess override name, which belongs to HttpGsonRespDelegate and would need a change to that base class.

The edge case to watch is shadowing in returnResult. Its parameter will become provinceModel, the same name as the field. The body uses only the parameter, and the caller passes the field itself, so the value is identical. Still, I must make sure every use inside the method refers to the parameter and that no this.provinceModel is introduced by accident. The null check in initTitleBarView and the missing null check in doGetCityList keep their current behaviour. I only rename what they reference.

The other places that need the rename are these. In ProvinceListActivity: the list field, its adapter wiring, the model passed into CityListActivity.doStartActivity, and doGetProviceList together with its three call sites in onCreate, onRefresh and onLoadMore. In CountyListActivity: its field, its doStartActivity parameter, onCreate, onItemClick and returnResult. All of these are private fields, private methods or parameter names, so nothing outside these classes should depend on them. A project-wide search for "provice" afterwards is still worth running to catch stray references in other files or resources.

For verification, compilation is the main check. Beyond that, a test should confirm the full chain: choosing a province, then a city, then a county still returns RESULT_OK with the three extras under "DistrictModel", "CityModel" and "ProvinceModel". It should also confirm that the city screen's title shows the chosen province's name, and that the city request still sends that province's id as "pid".